On the my-packages screen, the tab strip does not reliably sit above the list of packages. It can end up overlapping or below the items. The tabs should always be laid out above the package list, so users can switch sections before scrolling the items.

The packages test for job 50 currently checks that a package is used at a delivery address, and that a package's detail lists its uses, each opening its order. Nothing checks where the section tabs sit relative to the list. So a layout where frMyPackagesLlSectionRoot ends up beside or beneath fr_my_packages_rv_items goes unnoticed. The layout probably needs to be checked so that the tab root is placed before the recycler in vertical order, and not floated over or after it.

To pin this down, in aPackageShowsItsUsesAndTheOrderOfEach I compare the screenTop() of the tab root with that of the items list, once packagesShown() returns and before any tap. A strict less-than makes equal tops fail as well as inverted ones, though it does not catch an overlapping layout whose tabs start higher. I extend the class comment so it names the tabs-above-list expectation alongside the job's other behaviour. The visitors flow gets a similar layout assertion in the same spirit, with its Reddet and Onayla buttons side by side.